On the task detail screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is in front, the captured image is not attached on return. The photo should survive that round trip, matching the fix in the chat and user detail screens.

The activity keeps the capture target in the field mCurrentPhotoPath. It sets it before launching the camera intent with request code 6, and the result handler probably reads it back. The field lives only in memory. If the system destroys the activity in the background while the camera is open, which low memory or a rotation can cause, the field comes back null on recreation. The file the camera wrote is then never found. Android's saved-instance Bundle is the standard way to carry this one string across recreation.

I save the path in onSaveInstanceState under a fixed key. In onCreate, only when savedInstanceState is non-null, I restore it right after super.onCreate so it is set before setContentView and the rest of onCreate run. Persisting it in SharedPreferences would work, but it outlives the activity and needs cleanup. A null path stored in the Bundle simply restores as null. I use the same key and pattern as the chat and user detail activities. A test should force recreation with "don't keep activities" and check that the photo still attaches.